The push test screen doesn't reliably drive the app's real notification pipeline. Its buttons are meant to fire each push type on demand, optionally after a three-second delay, so someone can check how each one looks and where tapping it leads. Today several buttons go through helpers whose names don't say what they send. The dispatcher also only knows a few types, so pressing Lucky or Process may post nothing. Every button should post its push through the same path production uses; for example, Lucky should post the fortune notification straight away when the delay is off.

The click listener switches on kind. Kinds 2, 3, 5 and 6 wait three seconds if activity.delayBomb is set, then call a bare notificationSender.send with TYPE_LUCKY, TYPE_PROCESS, TYPE_NEWS or TYPE_WEATHER and a final true. Kinds 1 and 7 to 10, and every unknown kind, construct objects named DownloadAdapter, HistoryFocusListener, BidPool, AdItem, HistoryTouchListener and AwaitReadyCoroutine and invoke them inside the coroutine. Those names are unclear and say nothing about which push each button sends. appScope comes from common.appScope.

The deeper gap is in the dispatcher. Its eligibility check and its build step only cover TYPE_INSTALL and TYPE_CLEAN, and everything else falls to false or null. So a Lucky press never produces a payload. I'm extending it with uninstall, boost-home, process and lucky, each with its own builder. Boost, process and lucky each also get their own "last push" key checked against PUSH_INTERVAL_MS, and those three join the periodic list after clean. MainActivity needs matching routing: boost-home opens the task screen like process does, and install and uninstall go to the storage request like clean does.

In the listener I'm giving each button a plain, named suspend call. These are cleanDelayedSend, scanResultDelayedSend, installDelayedSend, uninstallDelayedSend, dailyReportDelayedSend, and boostHomeDelayedSend for the fallback. The direct sends become NotificationPayload.sender.send with the NotifyHelper2 constants spelled out. appScope now comes from app.launch.AppScope. Wrapping the calls in yet more invokable objects would only keep the current opacity. The KDoc now names the real fallback. I'm keeping the existing rule that only the direct send kinds read delayBomb, and that they read it when the coroutine starts, not at click time. Whether the new delayed-send helpers honour delayBomb themselves still needs a look. The final true probably lets the test screen bypass the interval, but I should confirm that in the sender.

For tests, I'm adding a Robolectric test that builds the activity and clicks the third child of llButtons. It then waits until TYPE_306 is posted and checks that the title equals the lucky_phoemone string. Two other tests each poll with a copied loop, so I'm pulling that into one shared idleUntil helper. The package receiver test also gets a removal broadcast that must post the uninstall push under its own limit, even right after an install push was suppressed.